The fields in PlayerManager that hold the audio channel singletons have misleading names. A HighChannel is stored in a field called bassPlayer, a BassChannel in reverbEffect, a MixerChannel in eqEffect, and so on. The names describe effects and roles these objects do not have, so anyone reading the eq, gain or playback-state code can easily pick the wrong channel. Each field should be named after the channel it actually holds, and the doc comments should use the same names. Behaviour must not change at all.

PlayerManager keeps six private fields, filled from singletons in its constructor: HighChannel, CenterChannel, BassChannel, XBassChannel, DecoderChannel and MixerChannel. Their names are bassPlayer, chorusEffect, reverbEffect, flangerEffect, distortionEffect and eqEffect, which have nothing to do with the types. The mismatch matters most in applyPlaybackState and resumeChannel. There the gate is "bassPlayer has a stream", which really tests the HighChannel's componentHandle. The handle that gets paused, played or stopped is "eqEffect", which is really the MixerChannel. setGain also writes preampVolume into the MixerChannel while calling it eqEffect. Readers have to map each name back to its type every time.

The fix is to name each field after its type: highChannel, centerChannel, bassChannel, xBassChannel, decoderChannel and mixerChannel. I considered going further and grouping the five channels that are always handled together into a list, then looping over it. That would shrink applyAndRefresh, refreshWithoutEq, the two eq-setting blocks, resetEffects and applyPlaybackState. But the order of the calls and the exact set of channels touched in each place are behaviour. The DecoderChannel is never in those groups, and the MixerChannel gets special treatment in several spots. A pure rename keeps the call sequences exactly as they are, so the change is trivially reviewable. Any restructuring can come later on top of honest names.

The fields are all private, so no other class can reference them directly. The only edits needed are the declarations, the constructor assignments and every use inside this class. That covers applyAndRefresh, refreshWithoutEq, setGain, the two methods that push eqBandGains and call setGain on each channel, resetEffects, the tone-apply path that runs the input and output effects, applyPlaybackState and resumeChannel. resetEffects is protected, but it only uses the fields internally, so subclasses are unaffected. If anything reaches these fields reflectively or by string name, that still needs a look. It seems unlikely for an Android manager class like this.

The Javadoc on setGain, applyPlaybackState and resumeChannel names the fields in prose. If only the code changed, those comments would point to fields that no longer exist. So I update them to say mixerChannel and highChannel. I reflow the applyPlaybackState comment so it still wraps cleanly. The meaning stays the same: playback state is gated on the high channel's handle, and the mixer channel's source handle is paused and restored around re-applying all five.

There are a few things to be careful about. distortionEffect becomes decoderChannel even though nothing here uses it after assignment. I keep the field rather than dropping it, because removing it would drop the getInstance() call for DecoderChannel. That call may have side effects, and this rename shouldn't change it. I also keep every method's channel order (high, center, bass, xBass, mixer) exactly as it is. Where one channel receives a different handle or argument, such as applyEffectsById on the mixer with its own componentHandle, the renamed call has to keep the same receiver and argument. I check each replacement against its type rather than doing a blind text substitution. That is where a mix-up like bassPlayer versus bassChannel could slip in.

A build is the main guard here, since any missed reference fails to compile. Beyond that, existing behaviour tests should pass unchanged. Useful ones to pin down are: setGain writes preampVolume only into the MixerChannel's output effects; applyPlaybackState does nothing while the HighChannel handle is zero; and when a SoundPlayer exists, pause and restore act on the MixerChannel's componentHandle. A test that the DecoderChannel is left alone by the refresh methods would also confirm the rename didn't widen any group.